The flatten confirm listener no longer compiles. The document's file descriptor now exposes its location as `path` instead of `filePath`, and the listener still uses the old name. Flattening a document that cannot be modified in place has to keep opening Save As, pre-filled with the current file's path and name.

When the user confirms a flatten, FlattenConfirmClickListener asks the document whether it can modify its file. If it can, it calls runFlatten with a null path. If it cannot, it opens a SaveAsDialog seeded with the descriptor's path and the file name taken from that path, using FlattenSaveAsListener as the callback. The descriptor field was renamed from filePath to path, so both reads in that call are stale. FLT_Module's showSaveAsDialog is being updated the same way, and I'll keep the two sites matching.

This is a plain rename. Nothing else in the dialog call changes. SaveAsDialog accepts a null path and then builds the target path with no parent folder, so a null path still gets through here. I should search the project for any other readers of getFileDescriptor().filePath. A test should check that a document that cannot be modified opens Save As with its own path and file name, and that a modifiable document flattens with a null path.